The lazy list and pager item renderer types its click callback, and every handler it hands to child composables, with the project's own unclearly named function interfaces instead of Kotlin's standard function types. Neighbouring composables such as the sections template, profile sheets and notification participant content are moving to standard function types, so these signatures no longer line up. Callers should be able to pass ordinary Kotlin lambdas to the renderer, and it should hand ordinary lambdas to the components it draws. Every item kind must keep rendering and responding to clicks exactly as it does today.

Today LazyItemContent keeps its callback in a field typed bh.c_2 and takes the same type in its constructor. Each renderer branch copies that field into a local, remembers a handler in the composer slot, and casts the remembered value to bh.a_2 before passing it to a child: TitledSection for achievements, prioritySideCellItem for SBP banks, ApplicationItem, ClickableTitleItem, the Tag modifier through androidx.compose.foundation.a_2.f, and ProfileCard. The notification branch casts its remembered z0_2 to bh.c_2 for NotificationCard. What bh.c_2 and bh.a_2 really are is unclear from their names. They behave like one-argument and no-argument function types, but nothing in this file says so.

The need comes from the components around this class. SectionsContent, SectionItem, showActionsSheet, showStatusSheet, showRatingSheet and NotificationParticipantsContent are all switching their parameters to Function0, Function1 and Function3. If LazyItemContent keeps the old types, it no longer fits the new signatures of the children it calls. Its callers would also have to pass something other than a plain Kotlin lambda. So I retype the field, the constructor parameter, each local callback copy and each cast to the matching standard type: bh.c_2 becomes Function1 and bh.a_2 becomes Function0.

I could instead leave this class alone and put adapters at the boundaries, wrapping a Function1 into a bh.c_2 and back. That adds an allocation per item and hides the real contract. It would also interfere with remembering: the composer compares the callback with f(), and a fresh wrapper on every call would invalidate the cached handler each time. A direct retype keeps the remember keys unchanged. It also keeps this class in step with the other files changing alongside it. The interface the class implements, bh.g_2, is not part of this request, and I leave it as it is.

The main risk is the casts. The slot value v is built as an ActionLambda, or as an androidx.compose.runtime.z0_2 in the notification branch, and is then cast to Function0 or Function1. I still need to check that ActionLambda really implements Function0 and that z0_2 implements Function1. If either does not, the failure is a ClassCastException at composition time, not a compile error. The same holds for the Tag branch, where onClick flows into the clickable modifier, whose parameter type also needs a look. The slot check against n_2.a, and the mix of f() and h() for item keys, stay exactly as they are.

Beyond this file, every place that constructs LazyItemContent must now pass a Function1. The callees must accept the new types as well: TitledSection, prioritySideCellItem, ApplicationItem, ClickableTitleItem, ProfileCard and NotificationCard. Some of these probably change in the files that move with this one. I should search for every other use of bh.c_2 and bh.a_2 that feeds into these paths, so that nothing is left mismatched.

A test should build LazyItemContent with a plain Kotlin lambda for each kind. It should click the rendered item and assert that the lambda receives the right argument. It should also confirm that recomposing with the same callback and item reuses the remembered handler. For the notification kind, it should check that NotificationCard gets a working one-argument callback. Together these cover both the casts and the unchanged caching.